The deep-link test and the activity-tab test each seed the same user history by hand: payment 901 and clinic session 7. The two copies have already drifted apart. The deep-link copy marks the payment paid and has no payment method or review video, while the tab test's copy has them. I want one shared way for any shell test to give a chosen user that history, so the fixtures stay identical across tests.

Right now the cold-start case in DeepLinkTest builds two JsonObjects inline and adds them through ServerData.table. One goes into "payments" (id 901, status "paid") and one into "klinik" (id 7, status "reviewed"), both for user_id 3. ActivityTabTest keeps a private userDidSomething that writes the same ids for user 1. Its payment is "pending" with a "payment_method", and its klinik row has a "video_review". Each test also imports JsonObject and ServerData only for this seeding.

I'll move the tab test's version into ShellTestSupport as a public userDidSomething with a userId parameter that defaults to 1. The tab test keeps calling it with no argument and gets exactly what it got before. DeepLinkTest calls it with 3. I'm not adding a status parameter to keep the old "paid" value. The point is one fixture, and this case doesn't appear to depend on the payment's status. It opens ACTIVITY with filter=1 and expects only the clinic session, not the payment. I still need to check that a pending payment stays out of that filter and that filter=1 really selects clinic rows. If a pending payment shows up there, the wait on activityList would still pass but the later assertions would catch it.

After the move, both tests drop their JsonObject and ServerData imports, and ShellTestSupport gains those imports. The tests themselves should keep pinning down the same things: the deep link lands on the filtered tab with only session 7, and the tab test's filters, badges and details work with the user-1 data.